In the suggestion feedback screen, the field holding the current feedback text length is called requestState. The handler that updates the word counter is called timerHandler. Both names are misleading: nothing here tracks request state or runs a timer. Rename them so the word-count flow reads correctly and is easier to maintain.

Right now WordCountWatcher.afterTextChanged stores the length of contentEdit's text in feedback.requestState. It obtains a Message from feedback.timerHandler and fills a bundle with "number" set to that length. It also sets "chao" to true when the length is over 200. The handler held in timerHandler is a WordCountHandler, so the field names say "request" and "timer" while the code does word counting. That mismatch invites confusion with the real request path through responseHandler. I'm renaming requestState to textLength and timerHandler to wordCountHandler in SuggestionFeedback. Then I'll update the watcher and its class comment to match.

The behaviour must not change. The bundle keys, the strict greater-than-200 check and the asynchronous message delivery all stay as they are. Any other reference to the old field names probably lives in WordCountHandler or elsewhere in the activity, and still needs a look so the build doesn't break. While in SuggestionFeedback I'll also drop the unused resultInfo string in handleFeedbackResponse. A test should check that typing 201 characters sends "chao" true and 200 sends false, with "number" equal to the length.